The Hilt base for ChampionSearchInRankingFragment, and its sibling fragment bases, pull their helpers from scattered packages with unclear names. Preconditions, BaseViewModel, ViewModelFactoryProvider, ComponentHolder and the tracker each come from a different place, and the context wrapper and get-context-fix check are reached through classes whose purpose cannot be read from their names. I want every fragment base to use the shared common DI and base types and Hilt's own fragment context handling. Injection, context and inflater behaviour must stay exactly as they are, so the code is readable and consistent across fragments.

Right now this base class imports Preconditions from `checks`, BaseViewModel from `viewmodels`, ViewModelFactoryProvider from `factories`, ComponentHolder from `components` and ChampionSearchTracker from `trackers`. It builds its component context with `new m_2(super.getContext(), this)` and sets `disableGetContextFix` from `c_2.m0(...)`, which is a class under a Glide package. Both names are unclear, and only the field's doc comment tells you what the flag means. The sibling bases for the capture, capture-preview, rank-detail and champion-search fragments use yet other package names for the same types, so nothing lines up.

I'm pointing all of them at the same targets. Preconditions comes from `dagger.hilt.internal`. The base and DI types come from `gg.op.lol.common.base` and `gg.op.lol.common.di`, and the tracker from `tracking`. The context flag comes from `GetContextFix.isFragmentGetContextFixDisabled`. I considered keeping `m_2` under a clearer alias, but `FragmentComponentManager` is already imported here, so both wrapper sites should call `FragmentComponentManager.createContextWrapper`: the component context and `onGetLayoutInflater`. That lets the `m_2` import go entirely. The cast in `inject()` changes from `ChampionSearchComponentImpl` to `FragmentComponentImpl`. This file still reads `singletonComponent.trackerProvider`, while the siblings read `applicationComponent`. I'll keep the field name per file, but I still need to check that `FragmentComponentImpl` exposes both fields with a `trackerProvider` on them. I'll also reword the doc comment on `disableGetContextFix` so it names GetContextFix.

The behaviour has to stay the same. `initializeComponentContext` still does nothing when `componentContext` is non-null, so the flag is set only on the first call. While the flag is false, `getContext` returns null whenever the superclass has no context. `cloneInContext` still returns a new inflater each time and leaves the superclass inflater alone. The one real risk is the cast: if the object `generatedComponent()` returns is not actually a `FragmentComponentImpl`, `inject()` fails at runtime rather than at compile time. The same check applies to the other bases, and to any other files that still import the old packages.

A test should attach the fragment and check that `tracker` is set after injection. It should check that `getContext()` returns null when the superclass has no context and the fix is not disabled. It should also check that the context of the returned layout inflater is a wrapper that leads back to this fragment.